SelectionDispatcher, the deferred selection update, is still typed against local callback and unit types with unclear names (tz0, ActionCallback2, vp2). The rest of the code is moving to Kotlin's standard lambda, function and Unit types. It should become a plain Kotlin zero-argument lambda so it fits anywhere those types are expected.

Right now SelectionDispatcher extends tz0, implements ActionCallback2, and its invoke returns vp2.a as its unit result. Neighbouring classes are switching to kotlin.jvm.internal.Lambda with Function0 or Function1, and returning Unit.INSTANCE. For example, PlaybackCallbacks now reads host.primaryAction as a Function0, and ToggleCallbackTask and PopupCallbackLambda take Function0 and Function1. If this class stays on the old pair, it probably can't be passed where a Function0 is now required. So I'm moving it onto Lambda and Function0 rather than adding an adapter or keeping a parallel interface alive.

The logic in invoke should stay exactly as it is. Variant 0 resolves the node under the pointer first, and any other variant hands straight to the parent. Only the base class, the interface and the returned unit value change. I still need to check that the constructor's super call passes an arity Lambda accepts, presumably 0. I also need to find any caller that compares the result against vp2.a or casts the instance to ActionCallback2. A test should confirm the instance is a Function0, that invoke returns Unit.INSTANCE, and that both variants still reach the same selection calls as before.